Changing a password doesn't fit the current message model. The password-change request is built from a generic user-info object and a request context. The password screen, however, collects its own form: login name, old password, new password and its confirmation, mobile number and SMS code. The change-mobile request has the same problem. Both request messages should be built directly from what the user enters on those screens. They should report back through the same listener other requests use, and use the same helper for encryption and signing as the rest of the requests, so the two forms send what the user typed.

Right now the constructor takes a RequestContext and a UserInfo. It writes userId, cardNo, mobile, password and newPassword into the ChangePassword.Req body. It runs the two passwords through CryptoUtil.encryptField and signs the finished XML with CryptoUtil.buildSignature. The data the password screen holds doesn't live in UserInfo: it has a login name, an old and a new password, a mobile number and an SMS code. UserInfo is a poor carrier for it, and the change-mobile message has the same mismatch.

I'm introducing one form class that holds both the change-password fields and the change-mobile fields. Both message classes will take it together with a CommunicationListener. I'm not extending UserInfo, because these fields are input for a single request, not account state. For ChangePassword.Req, TAG_ID gets loginName and TAG_MOBILE_ECHO gets mobileNumber. TAG_OLD_PASSWORD and TAG_NEW_PASSWORD get the encrypted oldPassword and newPassword. The form has no card number, so TAG_BANK_CARD_NO gets smsCode. That tag name is unclear for what it now carries, and I should confirm with the server contract what it expects there. confirmPassword isn't sent; it is probably compared on the screen before the request is built, which I still need to check.

Encryption and signing move to BankCardBindHelper.encryptField and buildSignature, matching what ConfigMsg and UpdateInfoXmlMessage will use. The rest of the constructor keeps its existing behaviour. The root tag is still left open by writeXml. The empty trailing elements stay. Any exception is still caught and printed, which leaves requestBody unset. The body is still the signed text turned into bytes with the platform default charset.

UpdateInfoXmlMessage changes alongside this, taking mobile, password, smsCode, newMobile and confirmMobile from the same form. Every caller that builds either message has to switch to the new types, and I need to track those callers down. A test should build the message from a filled form and check the order of the elements and which form field lands in each tag. It should also check that only the two passwords are encrypted, and that requestBody ends up set.